The home screen needs fixing on two fronts. Tapping a banner in the auto-scrolling slider can open the wrong link, or crash, once the slider has moved past the last banner. The medical profile card decides whether someone is logged in from an in-memory session payload that may be empty even when a user is stored, and a missing id there crashes the app. The home screen also has to keep compiling against the reworked error-dialog helper and main-activity navigation drawer. Banner taps should open the banner actually shown, and the card should use the stored login.

Right now `onSliderClick` reads `banners[sliderPosition]`. The slider's page positions keep counting past the last banner, so after one full cycle the index no longer matches the banner shown, and it soon runs past the end of `banners`. Taking `sliderPosition % banners.size` maps each page back onto the banner on screen. The empty-`actionURL` guard stays as it is. The modulo would fail on an empty list, so I still need to check whether a slider click can fire before any banners are loaded.

The medical profile card's listener checks `UserSession.userPayload != null` and navigates with `UserSession.userPayload!!._id!!`. A payload with a null `_id` throws at the `!!`, and the session object can disagree with what is stored. The drawer header in MainActivity already treats the stored "user" preference as the source of truth: when it is non-empty, it fills `MainActivity.loginResponsePayload` from it. So I check `getUser(requireContext()) != ""`, which is probably a read of that same preference, and pass `loginResponsePayload.userInfo.id` to `actionNavigationHomeFragmentTestToNavMilaRo`. `loginResponsePayload` is lateinit, so I need to confirm the header refresh always runs before this card can be tapped. Otherwise a stored user with an uninitialized payload would throw. The listener is still set with `setOnClickListener`, still checks `isAdded`, and still reads the login state at tap time rather than when it is attached. I am updating the comment to match.

The "Please Login First!" branch cannot stay as it is. `showErrorDialog` in BaseFragment is now a plain method taking a `Fragment` and a `MelreZoError`, so passing it a string does not fit. That message is informational, not a server error, so it belongs in `showMessageDialog`. I need to confirm that helper exists with a single-string signature. Likewise `MainActivity.getSideNav()` gives way to the companion's `navigationView`, which the header code already uses. The `nav_calvitix` visibility toggle still assumes that view has been set by the time `showCachClaims` arrives. The `viewCache` field is never used, so I am dropping it. `UserSession` may no longer be needed in this file, and that is worth a look.

For tests, I want the slider click with `sliderPosition` at and beyond `banners.size` to resolve to the expected banner and `actionURL`, with an empty URL still doing nothing. For the card, tapping with no stored user should show "Please Login First!" and stay on the home screen. With a stored user, it should navigate using the stored `userInfo.id`.